The tab navigation and several response callbacks in this dispatcher are hard to follow because they call fragment and transaction members with unclear one- or two-letter names. Examples are a bare transition value of 4097, and methods such as `n`, `c`, `g`, `e0`, `f0` and `H`. A reader cannot tell what a tab switch or an error check does without looking elsewhere. The goal is for this code to read in terms of the standard AndroidX fragment and Volley APIs. Behaviour must stay the same: each tab opens the same screen, back-stack entries keep the same names, and responses are checked as before.

This class is a shared callback that picks its behaviour from `kind`. In the navigation branch, each of the five tab ids (rules, prizes, registration, winners, account) first checks `CheckActivity.currentTab`. If that tab is not already showing, the code gets a manager from `checkActivity.n()` and constructs a `FragmentTransaction` around it. It then sets field `f` to 4097, calls `n` with `R.id.content_wrapper` and a new fragment, calls `c` with a back-stack name, calls `g()`, updates `currentTab`, and returns true. The response branches for the product list, cart warning and banner fragments call `e0()`, `f0()` and `H()` on the fragment. They pass those results into `ResponseValidator.isErrorResponse` and use them to build the adapter and layout manager.

None of these names say what they mean, and that is the whole problem. From how they are used, `n` is a replace into a container, `c` adds to the back stack, `g()` probably commits, and 4097 is probably the open-fragment transition. On the fragment side, `e0()` behaves like requireActivity, `f0()` like requireContext, and `H()` like isAdded. Other callers I am updating in the same pass read the same way. `PhoneNumberResponseHandler` and `DialogClickHandler` end up with `beginTransaction`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `replace`, `addToBackStack`, `requireActivity`, `requireContext` and `getParentFragmentManager`. Using the same vocabulary here keeps those files consistent.

I could keep the hand-built transaction and just rename the fields. Asking the manager for `beginTransaction()` is the normal AndroidX entry point, though, and it is what the other handlers now use. I will use the named constant rather than the raw 4097 so the intent is visible. The host activity local in the product list branch becomes a `FragmentActivity`, because that is what `requireActivity()` returns. That local goes straight into `PageListAdapter`, so I need to confirm that the adapter's constructor accepts that type. I will leave `checkActivity.n()` alone for now, because renaming the activity's manager getter is a separate step.

The implements list also moves to Volley names: `ErrorListener2` becomes `Response.ErrorListener` and `RetryPolicy` becomes `DefaultRetryPolicy`. I still need to check that `DefaultRetryPolicy` is a type a class can list under `implements`, and that every overridden method matches the Volley signatures. I also need to check that `FragmentManager` resolves to the AndroidX type once the new `FragmentTransaction` import is in place. Other files, such as `PhoneAuthFragment`, are picking up the same Volley and AndroidX imports, so the classes they rely on must line up across the project.

On edge cases, the guard on `currentTab` must stay exactly as it is, so tapping the current tab still does nothing and falls through. The account branch folds the tab check into its `else if` condition rather than nesting it, and that shape should be preserved. Each back-stack name must stay the same, including "CheckPrizesFragment" for `PrizesFragment` and "CheckWinnersFragment" for `WinnersFragment`. Those names differ from the fragment class names, and something may look them up. `commit()` must keep whatever state-loss behaviour `g()` had. `DialogClickHandler` still calls `g(false)`, which suggests an allow-state-loss flag, so I need to confirm that plain `g()` here really is the non-lossy commit.

A test should select each tab in turn. It should assert that `content_wrapper` holds the expected fragment type, the top back-stack entry has the expected name, the transition is the open transition, and `currentTab` is updated. It should also assert that selecting the already-current tab adds no back-stack entry. For the response branches, an error response should return early without touching the recycler or banner state. A valid product array should produce a visible list with its adapter set, as it does now.